Several bottom-sheet dialogs, among them the date-range picker base, the photo-source chooser and the server picker, each repeat the same setup. Each one uses the bottom dialog style, sets its layout, pins the window to the bottom and stretches it to full width. This duplication lets the dialogs drift apart. We want the bottom-popup behaviour defined once and shared, with each dialog looking and acting as it does now.

Right now DateRangeDialog extends Dialog. Its constructor passes R.style.ElephantDialog_Bottom to super, calls setContentView with the given layout, then sets gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT on the window. PopupSelectPhoto and PopServers have the same five or so lines. I'll pull them into a small BottomDialog base class that takes a Context and a layout id. Each dialog then extends it and passes its layout to super. I prefer a superclass to a static helper because every one of these dialogs already is a Dialog, so the chain of inheritance stays simple.

Ordering matters here. The subclasses call findViewById straight after the constructor, for example tv_start_time and tv_end_time in DateRangeDialog. So setContentView has to run inside the base constructor before control returns, and it does. DateRangeDialog still keeps its own activity field. After the move the now-unused imports for Dialog, Gravity, ViewGroup and Window come out. It's worth a check that each dialog still opens at the bottom at full width, and that the views it finds are not null.